When a sheet in a BIFF8 workbook holds an embedded chart, the chart's own substream sits inside the sheet's records, right after the chart's OBJ record. The sheet loader does not pass over it properly, so the sheet's records that follow the chart can be misread or lost. Any records that come after an embedded chart should be read the same as in a sheet without one.

The loader's record loop in SheetRecordLoader switches on the record id and handles cases such as 566 (data tables) and 176. Nothing handles a nested BOF (2057). An embedded chart's substream is BOF…EOF, sitting after its OBJ record inside the sheet. Its records, including its own EOF (10), run through the sheet's loop, and that EOF can probably end the sheet early or feed chart records to sheet handlers. The drawing reader already reads the chart together with the shape, so the sheet loop only needs to get past it. When I meet 2057, the id has been read already. I read the size, skip the BOF body, then walk records by id and length. I count depth up on each BOF and down on each EOF, so nested substreams are handled, and I stop at depth zero.

Seeking by each record's length means I don't parse chart content at all. The loop also stops if fewer than 4 bytes remain, so a truncated chart cannot run past the end of the stream. A test should load a sheet with an embedded chart followed by cells, merges or a NOTE, and check that those records come through. A second chart after the first should be handled too.